The graph-drawing methods in the health component class use local variable names that say the opposite of what they mean, or nothing useful. The flag that is true when there are no readings is called is_data. The running total of readings is called count_160. The bar view is called greenRectangle even when it is painted red or orange. In the line-thickness code, the dp value is called px_point and the density is called p. Anyone reading or changing this code gets misled. The names should describe what each variable holds, and behaviour and output must stay exactly the same.

In the first graph method, a flag starts as true and flips to false as soon as any value is seen in the nested loop over values. So it means "there is no data". Yet it is called is_data, which makes checks like `if(is_data == false)` read backwards. That check scales max by `(max - 10) * 1.085` only when data exists. The plain `if(is_data)` branch zeroes cmate_redcount1_label and cmate_bpm_label when nothing was found. The same inverted flag appears in setgraph2Point and setgraph4Point. There it guards the fallback that writes "0" into the count labels. I'll rename all three to no_data. Then each condition reads as what it does, and no logic needs to flip.

Inside the Runnable, count_160 adds up every non-zero reading so the average can be computed as sum divided by count. The "160" suggests a threshold that doesn't exist. The Chinese comment beside it already says it is the total of all values. value_sum says that in English.

In setgraph2Point, each bar is a RelativeLayout named greenRectangle. It gets #d83831 for rows below 7, #e49937 for 7 up to 14, and #9abf44 otherwise. The name is only right for one of three branches. bar_view is neutral and matches its role as the bar added to graph2.

For the average line's height, px_point holds 1.5, but the comment says that is 1.5 dp. p is the display density, and py_point is the rounded pixel result. I'll rename the first two to dp_point and density, so the expression reads as the usual dp-to-px conversion with +0.5 rounding. I'm leaving py_point alone. Its name is odd but not wrong enough to mislead, and touching it widens the change for little gain.

I considered flipping the flag's meaning back to match the old name, making it has_data and inverting each test. That would touch every condition and risk a slip in the `== false` branch that rescales max. Renaming keeps every boolean expression identical, which is the safer, purely cosmetic route. All renamed variables are locals, and count_160 is declared inside the anonymous Runnable's run method within the same method. Nothing outside the methods can reference them, so no other file or caller is affected. The existing comments, including the truncation notes, stay accurate under the new names.

Since this is a rename only, a test should check that outputs are unchanged. With empty value lists, every label that the fallback branches set should read "0". With data, the top label should reflect the 1.085 rescale. cmate_bpm_label should show the truncated mean of the non-zero readings. Graph 2's colour counts should match the row bands. Graph 4's stable percentage should still use integer division, so 2 green of 3 gives 66.